The alphabetical section headers in the supplier list come out wrong. They depend on the order in which the list asks for them, so after scrolling back up, jumping around or rebinding, rows get grouped under the wrong letter or split into extra sections. Each header should depend only on the row's first pinyin letter, so every row with the same letter shares one header in any scroll order.

Right now getHeaderId keeps state across calls. It holds lastChar and DisplayIndex, and bumps DisplayIndex whenever the letter differs from the previous call. The id for a position therefore depends on what was asked before it. That works only when positions are asked strictly in order. A sticky-header decoration probably asks for positions out of order and repeatedly while scrolling, and then the same position gets different ids and headers drift. The method needs to be a pure function of position. The simplest stable id is the first character of the pinyin itself, widened to long. Rows with the same letter share an id, and different letters always differ.

Once I return headerChar, lastChar and DisplayIndex are dead, so I remove both fields. The isfirst callback to _ABC_Listener stays as it is. It still needs pinyin to be non-empty. One edge case is a letter that appears again later, after a different letter. It now shares the earlier id, which is fine for sorted data and probably what the list assumes. A test should call getHeaderId in shuffled and repeated order and check that the same position always returns the same id and that same-letter rows match.